The listener that clears a photo slot in the advert form holds its sheet through a type named d_2 and turns on animated dismissal by setting a bare field called i. Nobody can tell what either one means. It should work with the standard Material bottom sheet dialog, like the other advert-form listeners, and keep clearing the slot and closing the sheet with animation.

Today PhotoSlotClearClickListener stores its dialog as d_2. When the slot holds a photo, onClick nulls Activity_addAdvert.imageBitmaps at slotIndex and decrements AdvertFormPage.photoCount. In every case it then sets dialog.i to true and calls dismiss(). The name d_2 and the field i say nothing, so a reader cannot tell that i is the dismiss-with-animation switch. Neighbouring listeners such as FactorRequest already take a com.google.android.material BottomSheetDialog. This class is the odd one out, and its callers have to build a dialog of this unclear type.

I will type the field and the constructor parameter as BottomSheetDialog and replace the field write with setDismissWithAnimation(true), probably the same flag exposed through the public API. That beats keeping the raw field, which depends on internals. I will drop the d_2 import. Every place that constructs this listener, probably the per-slot click listeners that open the sheet, needs a look to be sure it passes a BottomSheetDialog. A test should check two things. Clearing a filled slot nulls its bitmap and lowers photoCount by one. The sheet is dismissed with animation whether or not the slot held a photo.